The game dialogs and the share and menu UI depend on helper classes from the unnamed package: a base bottom sheet dialog, a color resolver and a drawable loader. These duplicate what the Material and AndroidX libraries already provide. The code should use the standard library equivalents instead, so these modules carry fewer private dependencies. The dialog, the navigation bar color, the share icon tints and the menu drawables must look and behave as they do today.

GameBaseDialog extends BaseBottomSheetDialog from the unnamed package. When it sets up the window, it colors the navigation bar with ColorResolver.getColor on ig_v3_extension_shadow_bg_white, then clears the divider and sets the bar to light. Other files use the same helpers: GameShareAdapter calls ColorResolver for icon tints, and IMenuItem calls DrawableLoader for drawables. I plan to replace them with BottomSheetDialog, ContextCompat.getColor and ContextCompat.getDrawable. These are the standard APIs for the same jobs. Writing our own thin wrappers would just rebuild the dependency we want to drop.

The main risk is the superclass. GameBaseDialog probably relies on constructors or hooks that BaseBottomSheetDialog provided, so I still need to check that every constructor call and override lines up with BottomSheetDialog. I also need to check that the private bottomSheetBehavior handling still works against the Material behavior. ContextCompat.getColor throws if the resource is missing, and ColorResolver's behavior there may have differed, so the color ids need checking. The share adapter's binding moves from rootItem to root. A test should confirm that the dialog opens full screen, narrows to the shorter screen side in landscape, and gets the expected navigation bar color.